In TeacherDailyReportsViewModel, the current nursery and current user read before each page request sit in locals named `ui` and `entity`. Those names say nothing about what the values hold, so the request logic is hard to follow. Behaviour must not change.

Inside the launched coroutine I read `getCurrentNurseryWithEmpty()` and `getCurrentUser()` from `userDataStore` on every request. If either is empty, I show an empty list through `reports.showData(emptyList(), true)` and never call the repository. Otherwise each item from `getReportsList(refresh)` is mapped with `toReportUI(entity.id, ui)`. The names `ui` and `entity` look like leftovers from some generic template. Reading `ui.isEmpty() || entity.isEmpty()`, nobody can tell which value is the nursery and which is the user, and `toReportUI(entity.id, ui)` hides that the user's id and the nursery are being passed.

I am renaming the two locals to `nursery` and `user` at the declaration, in the emptiness check and in the mapping call. This is a pure rename inside one lambda, so the call order, the condition and the argument order to `toReportUI` stay exactly the same. Nothing outside the function refers to these locals. A test should still confirm two things: an empty nursery or an empty user yields an empty list without touching the repository, and reports are mapped with the current user's id and nursery.